The parameter of the proxy's equals method has the unclear name equalsParam0. It says nothing about what it holds, and it makes the method harder to read next to the usual equals(Object other) form. Give it a plain, descriptive name and leave behaviour exactly as it is.

Right now equals(Object equalsParam0) hands the argument, wrapped in a one-element Object array, to ProxyConfiguration$InterceptorDispatcher.intercept, along with equalsMethod, a Boolean.valueOf(false) default and $$_hibernate_interceptor. It then unboxes the result with booleanValue(). The comment explains why the default is false and not null. The only issue is the name: equalsParam0 reads like a placeholder. "other" is the usual name for the object being compared in equals, so I'll use it.

This is a pure rename, limited to the parameter declaration and its single use inside the argument array. The dispatch call, the false default, the comment and the cast stay as they are. Parameter names don't change the method signature, so callers are unaffected and nothing else in the class needs to change. There is no new behaviour for a test to pin down. Any existing test of equals going through the interceptor should still pass, including the case where the interceptor returns the default.